The dialog click handler in the floating mod menu service shows its toast with a bare literal 0 for the duration. That is hard to read, because a reader has to remember that 0 means the short duration. Both the normal path and the debug path should state the duration with the named Toast constant, so the intent is clear and the visible behavior stays the same.

In the debug onClick, the handler records variable writes and statement starts through adrtThread. It then builds a message from FloatingModMenuService$100000005$0$debug.table with _u6e2u6e3u6e3u6e1._۟ۡۤۢۢ and passes it to Toast.makeText with 0 as the duration. The non-debug onClick in FloatingModMenuService$100000005 does the same with ShortTableDecoder.decodeTable and also passes 0. Nothing is broken here. The literal just hides that the short duration is meant. Toast.LENGTH_SHORT is that same value, so using it changes only readability, not runtime behavior.

I leave the decoding calls, the XOR key arithmetic and the adrtThread bookkeeping alone and change only the duration argument. Both paths need the same edit so they stay consistent. Toast.LENGTH_LONG would change how long the message stays on screen, and that is not the goal. Other Toast calls in the project probably use 0 as well and still need a look. A test can only confirm that the toast is still shown with the short duration, which is hard to check in a unit test, so compiling and a quick manual check are enough.